Several local variable names in the task-handling code are misspelled. In the staff-settings validation, the potential instance creator variable reads "poterntial", and similar typos sit in neighbouring classes. These slips make the code harder to read and search, so the names should be spelled correctly without changing behaviour.

In the validation task, the local that holds the result of tStaffSettings.getPotentialInstanceCreator() is spelled "poterntialInstanceCreator". The code null-checks it, then its verb, then the verb's parameter list, and passes that list to validateParameterList. The logic is fine. Only the name is wrong, and that trips up anyone grepping for "potentialInstanceCreator". I rename it in place everywhere it is used in that block. The getter and the TPotentialInstanceCreator type are already spelled correctly, so there is nothing outside this method to touch.

Since this is a cleanup pass, I fix the other typos of the same kind in the same sweep. In the REST implementation "taskManger" becomes "taskManager". In HTMQuery "isMontior" becomes "isMonitor". In the WSDL loader "taskRresource" becomes "taskResource". All of these are method locals, so no public API or signature changes. No new test is needed: existing validation tests should pass unchanged, and a clean compile confirms no reference was missed.